The doc comments on the spinner selection fields and on DEFAULT_VALUE in User_Info_Fragment describe behaviour the fragment does not have. Anyone relying on them will misjudge how an unchosen spinner is detected. They need to describe what the listeners and submit checks really do.

The comment on selectedState and selectedStateIndex says "NA" and index 0 both mean nothing is chosen, and that listeners ignore spinner position 0. The DEFAULT_VALUE comment says it equals the placeholder position, so an untouched spinner reads as unchosen in the submit checks. As I read the listeners, that is not what happens. Picking a placeholder sets the name field back to "NA". The Index fields hold the chosen entry's id, not a spinner position, and they are never reset. The submit checks test the names for "NA", not the ids. So DEFAULT_VALUE is only the id held before any choice, and its match with position 0 means nothing.

I am changing only the comments, not the code to fit them. Making listeners skip position 0 or reset indexes would change behaviour, and probably how submit validation works. One edge case belongs in the docs: after a real pick and then the placeholder, the name is "NA" but the index still holds the old id. A test should pin down that choosing the placeholder resets the name to "NA" and that submit then treats it as unchosen, whatever the index holds.